CamColor converts XYZ values back to an ARGB int through the project's own app.color.ColorUtils helper. Related classes are dropping their private color helpers in favour of AndroidX. This class should do the same, so there is one trusted conversion and less duplicate code to maintain.

Right now CamColor builds x, y and z by multiplying the linear rf, gf and bf values by the 3×3 matrix in FontLoadCallback.kind. It then hands them to ColorUtils.fromXyz from app.color. Elsewhere, ShadowPainter and PayUtils are moving off ColorTools and ColorMixer to androidx.core.graphics.ColorUtils. I want CamColor on the same class, calling XYZToColor. Because both classes are named ColorUtils, only the import and the method name change and the call site keeps its shape.

The risk is scale and clamping. As far as I know, AndroidX XYZToColor expects XYZ on a 0–100 range and clamps each RGB channel. I still need to check that the kind matrix and the rf/gf/bf inputs give values on that scale, and how fromXyz handled out-of-gamut values. Other callers of app.color.ColorUtils need a look before that helper goes away. A test should round-trip a few sRGB colors, including black, white and pure primaries, through CamColor and get the same ints back.